The success page keeps its 5-second auto-return countdown running after the page is destroyed, for example when the user backs out early. The countdown should stop when the page goes away, so that it no longer ticks, updates the finished page's views, or tries to close it again.

Right now the CountDownTimer is a final local built in the message-setup code. It ticks every second, updating the "秒后自动返回" text, and closes the page when it finishes. Nothing outside that block holds a reference to it, and onDestroy only calls super. If the activity is destroyed before the 5 seconds are up, the timer keeps running. Its callbacks then touch views of a dead activity, and the anonymous class probably keeps the activity in memory until it fires.

The fix is to move the timer into a field, countDownTimer, and cancel it in onDestroy before super.onDestroy(). I keep a null check because the field is only set once that setup code runs. Cancelling in onPause instead would stop the countdown whenever the page loses focus, and that is not wanted. A test should confirm that destroying the activity mid-countdown stops further onTick and onFinish calls.